The product page and the reviews screen misbehave when the network fails. Opening a product or adding it to the wishlist while offline leaves the loading spinner up with no word of what went wrong. Loading or posting reviews fails just as silently. A review that fails to post should keep its typed text so it can be sent again. A user who backs out of a product page before its details arrive should land safely on the home screen. Each failure should close the spinner and show "Something went wrong, please try again."

On the product page and the reviews screen, each Volley request opens a SweetAlertDialog of PROGRESS_TYPE. The pattern PlaceOrderFragment used to have is probably the same in ItemReviewFragment and UserReviewFragment: the error listener is empty. A failed call therefore never hides the spinner and never tells the user anything. The success listener also runs even when the fragment has already been left, which is risky once the user can back out early. The fixes belong in those fragments. What I write here are the tests that pin the behaviour down, next to the matching CartOrderTest work for cart, checkout and place order.

The production side follows what PlaceOrderFragment now does. In the error listener, hide the progress dialog and, if isAdded(), show the fail_msg string. In the success listener, return early when the fragment is no longer added. I prefer an isAdded() guard to cancelling requests on detach, because it is small, local and matches the other screens. The guard also covers a reply that arrives after the user has left. For the product page, the failure shows as a dialog, since the test answers it with the FAILED text. For reviews, it shows as a toast, so the test checks ShadowToast.

The test needs a way to say that no spinner is on screen. Dialog.hide() probably leaves isShowing() true and only makes the decor view invisible. So a loaded() helper that only checked isShowing() would report the spinner as still up after the fix. The helper therefore looks for a SweetAlertDialog of PROGRESS_TYPE that is both showing and has a VISIBLE decor view. Only such a dialog counts as loading.

The first test, productPageTellsOfFailedCallsAndMayBeLeftBeforeItsDetails, covers three steps. It opens an offer offline and expects the FAILED message, then checks the spinner is gone. It then taps add-to-wishlist offline and expects the same. Last, it opens an offer online and backs out before the details arrive. The first back press goes to the showing loading dialog. That dialog is probably cancellable, so I press back on it directly, and then the activity press pops the ItemReviewFragment. After idling, HomeFragment must be shown. The idle gives the late reply time to arrive and exercise the isAdded() guard without a crash.

The second test, reviewsTellOfFailedCallsAndKeepTheWrittenText, starts by opening the reviews offline and expects the FAILED toast and no spinner. Next it handles a reply of {"success":0}. I seed the Volley cache under the key the reviews request probably uses, "1-" plus the URL, with an effectively endless ttl. This serves the odd reply without touching the server. The screen must still finish loading rather than hang on the spinner. I then remove the cache entry so later tests get fresh data. After that I write a review and send it offline. The spinner must close, the toast must show, and the EditText must still hold the exact text.

The review text contains &, #, = and +. Sending it again online must store that exact string as the last review's detail on the server. This pins both that nothing clears the field on failure and that the post body is encoded correctly. A naive form body would mangle those characters. The CartOrderTest changes need Cache, RequestQueue and the same kind of cache helper. Those changes, and the CheckoutFragment fallback for an empty city list, are part of the same sweep.